When a rider stars a line and accepts the offer to turn on line alerts, the server records push alerts as on. After the app is relaunched, though, the notifications screen can show the push switch as off when it has to fall back on what the device has stored, for example with no connection. The rider sees a setting that contradicts what they just chose. The push setting chosen from that offer should survive a relaunch, and the notifications screen should show it as on even offline.

The push state on the device is read through `UserPreferencesImpl.isPushEnabled()`. Today it looks up the stored boolean under `UserNotificationPreferenceType.SEND_LINE_ALERT_NOTIFICATION`, with that type's default. Offline, the notifications screen probably binds its push switch from this stored value, so whatever key it reads decides what the rider sees after a relaunch.

The starred-line offer is the path that fails. Accepting it does reach the server, since the account's `sendPush` ends up true. After a relaunch, though, the local read does not reflect that choice. My reading is that the acceptance is recorded locally under `ASKED_LINE_ALERT_NOTIFICATION`, not under the key `isPushEnabled()` reads, so the two have drifted apart. I still need to confirm that against the code that handles the dialog's first button. The smallest fix is to have `isPushEnabled()` read `ASKED_LINE_ALERT_NOTIFICATION`'s key and default. I also have to check every writer of `SEND_LINE_ALERT_NOTIFICATION`, such as the push switch on the notifications screen, because they must write the key that is now read. Otherwise toggling push there would stop sticking. The two defaults may differ as well, which would change what a fresh install shows, so I'll look at that too.

The regression test needs the whole journey, not just the accessor. It creates an account with `sendPush` set to false and signs in. It opens the line search from the map's disrupted message, searches "A", opens the timetable and taps the favourite star. It waits for the dialog carrying `button_enable_notifications` and presses `dialogFirstButton`, then waits until the server reports `sendPush` true.

It then relaunches into `MainActivity`, opens the account and calls `StandInServer.stop()` before entering the notifications screen, so the screen has to bind from device storage. The email switch is used as the sign that binding has happened, because, as the test's comment notes, mail alerts are turned on at each start. After that the test asserts that `favoritePushSwitch` is checked. Stopping the server before opening the screen is the key detail: with the server up, the screen would probably show the server's value and hide the bug.